Error logging in this repository still goes through the in-house AppLog logger. The rest of the app is moving its error paths onto Timber, so these database error logs would end up outside the shared logging setup. The reminder update failure and the logDbError helper should log through Timber, keeping the DB_ERROR tag and the metrics reporting as they are.

Right now both catch paths get AppLog.logger, tag it "DB_ERROR", call error(e, message), and then report to MetricsComponentHolder's metrics with the same description. Each path sits inside a try that catches Throwable, so logging can never throw from the error path. The related call sites elsewhere are moving from AppLog to Timber.Forest, which uses tag(...) and e(throwable, message). The simplest consistent fix is to swap the logger source and rename error to e. I keep the local-variable shape, the separate tag call and the swallowing try/catch, so that behaviour stays the same apart from where the log goes. I also need to import timber.log.Timber.

In logDbError, description.invoke() is still called twice, and the first result is cast to String. A non-String result throws, the outer catch swallows it, and metrics reporting is skipped for that call. I leave that as it is. The metrics call itself does not change. Tests should check that a thrown exception in the reminder update still reaches the metrics reporter, and that logging failures are still swallowed.